In the card management screen, the code that loads bank cards calls the HTTP client and its parameter object through one-letter methods such as a and b. It also builds the URL from commonParams. The rest of the project is moving to the client's named API and to requestParams. This screen should follow the same conventions, so the request code is readable and consistent and keeps sending the same shopId request.

Right now loadBankCard shows a progress dialog and creates a FinalHttp. It sets the timeout through fh.a and builds the getBankCard.do URL with MyApplication.commonParams appended after the "?". It adds shopId through params.a and posts through fh.b with a CardInfoCallback. The one-letter calls say nothing about what they do, and the overloaded a on FinalHttp can mean either timeout or charset depending on the argument type. The other bank-card and account screens are switching to configTimeout, put, post and requestParams, so I'm doing the same here. That way this screen doesn't fall out of step when commonParams goes away.

The request itself shouldn't change: same endpoint path, including its double slash; same timeout from AppConfig.timeoutMillis; same shopId taken from userId; same callback. Unlike some sibling screens, this one sets no charset, and I'm not adding one. I still need to confirm that requestParams holds the same query string that commonParams held. A test should check that the posted URL and shopId match what was sent before.